The locked-apps page gathers installed launcher apps through its hosting activity. If that code runs while the page has no activity (after a tab switch or while it is being torn down), it can crash. The list should build whether or not the page is attached.

The list builder already gets a PackageManager from BaseApplication.getAppContext() and keeps it in packageManager. It then ignores that and calls getActivity().getPackageManager() to query launcher activities. It also calls getActivity().getPackageName() to skip this app's own entry. Both calls throw if the fragment is detached, because getActivity() then returns null. I could null-check getActivity() and return early, but that leaves the page empty for no real reason. Nothing here needs the activity, so I will use the application context for both the query and the own-package check.

The application's package name matches what the activity reported, so this app is still skipped. The FLAG_SYSTEM filter and the lockedApps lookup stay as they are. Other getActivity() uses in this fragment probably need the same look. A test should build the list while the fragment is detached and check three things: no crash, the app's own package is absent, and system-flagged activities are still left out.